The continuation class for fetching a basemap thumbnail refers to the coroutine runtime through opaque short names: vd.e_2 for the debug annotation, vd.c_2 for the base class, td.d_2 for the continuation type, and a method called y. Nobody can tell what it is or does. It should use the real Kotlin coroutine types and method names, so readers can follow it and it fits the rest of the codebase.

BasemapListItemThumbnailContinuation is a resume frame for fetchThumbnail. It stores the result, sets the sign bit on label, and calls back into the fetch. It currently extends vd.c_2, takes a td.d_2 completion, carries a vd.e_2 annotation with the class, file, line and method details, and overrides y. Judging by their shape these are probably the continuation-impl base, the Continuation interface, the debug-metadata annotation and invokeSuspend. I am renaming them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, DebugMetadata and invokeSuspend. I use fully qualified names to match the sibling continuations (LayerExtentQuery, CloseContinuation, CleanUpTracksContinuation and the others) that are getting the same treatment.

This is a rename only. The constructor still casts the completion and passes it to super. The field assignments, the annotation arguments and the body of the resume method stay as they are. The override has to match the real base-class method name, or it won't compile. After this I still need to check that nothing else references the old td/vd names. A build is the real test, plus a check that thumbnail loading still resumes correctly.